Many of the app's Robolectric tests open on the signed-in home screen the same way. Each logs in through the test application and then waits until the dashboard fragment appears. Several test classes repeat these steps, some inline and some as a private helper. ConnectedShoeTest also keeps its own private setup for a phone with Bluetooth LE. The steps should be shared from the test application, so every test reaches a ready home screen the same way and any fix to the wait lands in one place.

In DashboardFragmentTest, a private `home()` calls `ServerApplication.logIn()`. It then asserts with `await` that the host's `supportFragmentManager` holds a `DashboardFragment` and returns the `HostActivity`. ConnectedShoeTest does the same in `signedIn()`. The challenge, friend challenge, routes, achievement and notification inbox tests write these two lines inline. ConnectedShoeTest also has `phoneWithBluetoothLe()`, which grants the Bluetooth and location permissions, enables the default adapter and turns location on. None of this varies from test to test, so it belongs on the test application next to `logIn`, `await`, `texts` and `drawerRow`.

I'll put `home()` and `phoneWithBluetoothLe()` on `ServerApplication` and call them as `ServerApplication.home()` and `ServerApplication.phoneWithBluetoothLe()`. `home()` keeps the same behaviour: log in, fail the test if the dashboard never shows up, return the host. Tests then go on from the same state as before. `logIn()` stays where it is, since some tests may need a host before the dashboard is ready. Keeping the dashboard wait inside `home()` matters. Without it, tests like the intensity card test, which searches `training_dashboard_list`, could race the fragment transaction.

After the move, each test file loses its private helpers. The `DashboardFragment`, `HostActivity`, Bluetooth, location, `Manifest` and `ApplicationProvider` imports go from files that no longer use them. `assertTrue` stays wherever other assertions still use it. No new test is needed. The existing tests pin the behaviour down: each must still reach the dashboard, and the shoe test must still find a mock shoe with Bluetooth on.